In the symbol picker, pressing the arrow keys moves the focus look to another symbol button. Pressing Enter, though, does not type the symbol of that focused button. Keyboard users need Enter to insert the symbol they have visibly moved to, so the picker can be worked without a mouse.

Today SymbolButtonFocusListener only restyles the button on focusGained by calling panel.setButtonToFocusLook. The panel also keeps a currentButton field, and the Enter handling probably reads that field. Focus moving from arrow keys never updates it, so the highlight and the button Enter acts on can disagree. The fix is to set panel.currentButton to the event's component in focusGained, beside the existing call, so that whatever gains focus becomes current. Doing it here, not in each arrow-key handler, covers every route to focus, Tab and clicks included. The cast to JButton assumes the listener is only attached to JButton symbol buttons. I still need to check where it is registered.

A test should open the picker over a tracked text field and move with an arrow key. Pressing Enter should then insert the symbol of the button moved to, not the first or the previously current one.